The file-opening logic in FileUtils checks a downloadable item's state against bare numbers (3, 4, 1), so it is hard to read and easy to break if the state values change. The checks should use the named download states, with no change in behaviour.

When there is no uploaded item, the open-file path branches on downloadableItem.getState(). A state of 3 opens the file at its path. A state of 4 or 1 calls openFileListener.notFound() if a listener is set. Anything else falls into the remaining branch. The numbers carry no meaning at the call site, and if DownloadableItem ever renumbers its states, this code would quietly open or reject files in the wrong state.

I am replacing the literals with DownloadableItem's named states: STATE_FINISHED for 3, STATE_FAILED for 4 and STATE_IDLE for 1. I still need to confirm those constants hold exactly those values so that behaviour does not change. I am not reworking the branch into a switch, because the goal is readability, not new logic. A test should pin down that a finished item opens, that failed and idle items trigger notFound(), and that a null listener in those states does not crash. It is also worth searching for other bare state comparisons elsewhere in the code.